In the page-scraping method of PartHTML, the local variables are named ele, ele1, ele2 and des. These names say nothing about what each one holds, and des reads as if it were a description when it is really the cover image URL. Readers have to trace the selectors to follow the code. The names should say what they hold, and behaviour must stay exactly the same.

The method fetches the page with Jsoup and selects div.details-info. Inside that it takes div.info-container, which holds the app title from div.id-app-title, and img.cover-image. It builds the image URL by cutting the last three characters off the src and prefixing "http:". The results go into data[0] and data[1]. A short or missing src throws StringIndexOutOfBoundsException, which is caught together with IOException, so both entries stay null. I am renaming ele to details, ele1 to infoContainer, ele2 to coverImage and des to cover, so each name matches its selector or its content. This is a pure rename: the selectors, the substring arithmetic, the catch clause and the array layout all stay as they are.

Callers read data by index, so nothing outside this method needs to change. A test should check that a known page still gives the same title and cover URL, and that a page with no cover image still leaves both entries null.